In this activity, the local variable holding the HistographicallyErumpentTee13681624View view is spelled "historigraphically", but the resource id and the log text both say "Histographically". A comment exists only to explain the mismatch. The variable name should match the id so the code is easier to search and read, and the comment can go.

Today the activity looks up R.id.HistographicallyErumpentTee13681624View and stores it in historigraphicallyErumpentTee13681624View. It then sets the background to 0xFF000000 | 15489145 and attaches a click listener that logs "binding.HistographicallyErumpentTee13681624View OnClick". A comment warns that the variable and id spellings differ. The lookup goes by the id, so the variable name has no effect at runtime. The mismatch only confuses anyone searching for the view.

I rename the local to match the id rather than touching the id. Renaming the id in the layout would mean editing XML and every reference to it, for no gain. With the names matching, the explanatory comment is no longer needed, so I drop it. The local is used only in its three statements: lookup, color and listener, so all three need the new name. Behaviour stays the same. The color, the listener and the log text are untouched. The only thing to check is that the activity still compiles. The same cleanup is probably worth doing in the other activities that have similar mismatches.